In SDKUtils, the JSON parsing helper builds a JSONObject and then reads eight fields into local variables that are never used. This dead code makes the method harder to read. The method should just return the parsed object, with no change in behaviour.

Right now the method removes every newline and space from jsonString and constructs a JSONObject. It then calls optInt and optString for "t", "at", "aid", "akey", "uid", "ac", "nac" and "interval", stores each result in a local such as cp_type or app_t, and drops them all before returning the object. These opt calls have no side effects and cannot throw, so removing them changes nothing. I can return new JSONObject(jsonString) straight from the try block. The JSONException catch still covers the constructor, and the rest of the method stays as it is.

The whitespace stripping also removes spaces inside string values, as its comment says. That is outside this cleanup, so I leave it alone. A test should confirm that a valid string produces an object with the same keys as before, and that malformed input still falls through to the catch.